Layout parameters across the codebase are built with raw numbers such as -1 and -2 for width and height. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. In the ViewActionHandler block that lays out the title, content and image container, this makes the sizing hard to read. I want every such size spelled with the named Android constants, so the intent is obvious. Layout behaviour must stay exactly the same.

In the branch of ViewActionHandler guarded by fragment.anyFlag, three LinearLayout.LayoutParams are created with bare literals. The title and content params use (-1, -2), full width and wrapped height. The image container uses (-1, -1), filling both ways. Margins and gravities are set on each afterwards. Nothing is broken, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The issue is readability: the same pattern repeats in SponsorGridAdapter, TaskRunnable, TooltipBuilder and ErrorStateView, and several of those need comments just to explain the numbers. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I'm keeping the existing constructors, the margin calls and the null-context fallback to 0 as they are, so nothing but the spelling changes.

This file already refers to ViewGroup.MarginLayoutParams, so it probably has the ViewGroup import. TaskRunnable and ErrorStateView need `import android.view.ViewGroup` added. Other bare numbers remain in this file, such as setGravity(49), and are outside this pass. I'm limiting this pass to the width and height arguments, and the comments explaining -1 and -2 in the other files can be tidied separately.

The constants compile to the same values, so runtime behaviour is identical. The check is that the project still compiles, with every file using the constants importing ViewGroup. A layout test could pin the title and content at full width with wrapped height, and the image container filling its parent.